SingleCardViewHolder, the base view holder for single cards in the vertical "view all" list, does not compile. It calls Intrinsics.checkNotNullParameter before super(itemView), which Java forbids. It looks views up through a CardViewIds holder instead of the app's generated resource ids. It applies the card style's text appearance through an unclear helper, androidx.core.widget.f.o. The class should compile and bind the title, its style, padding, click handling and card container exactly as it means to today.

In the constructor, the null check on itemView runs before super(itemView). Java requires the superclass constructor call to be the first statement, so this cannot compile. I'm moving the check to just after super. The behaviour stays effectively the same: RecyclerView.ViewHolder rejects a null itemView on its own anyway. logTag keeps its value.

In bind, the title TextView and the single-card container are looked up through CardViewIds.title and CardViewIds.singleCardContainer. The other card code in this area, such as BaseCardWithTitle and the audio track adapter, uses com.hawaiiantel.android.tivo.R directly. So I'm importing that R and using R.id.title and R.id.singleCardContainer. The checkNotNullExpressionValue message already spells out "R.id.singleCardContainer", so the lookup now matches it. Whether CardViewIds is still used anywhere else needs a look before anyone deletes it. Also unconfirmed: that both ids exist in every layout that subclasses inflate.

The text appearance call androidx.core.widget.f.o has an unclear name. What it evidently intends is TextViewCompat.setTextAppearance(textView, resId), which is what WidgetStyler uses, so I'm calling that by its real name. I'm leaving everything else alone. Right padding stays 0, the click listener is only set when itemClickListener is non-null, and bindCard still receives the container.

A test should check three things:
- binding sets the title text and applies the card style's text appearance and padding, with right padding 0;
- clicking calls onItemClicked with the item and position, and no listener is attached when itemClickListener is null;
- bindCard gets the singleCardContainer view.